Activities apply the user's saved app language in several different ways, each through its own locale wrapper and its own language-preference reader. Every screen should load its strings from the same stored language setting, so the chosen language behaves the same everywhere and there is one place to maintain it.

Right now PreviewThreadActivity's attachBaseContext builds a Locale from LanguagePreferences(newBase).getLanguage() and wraps the context with LocaleUtils.wrap. Other activities do the same job with other pairs: LocaleContext, LocaleHelper.wrap, LocaleHelper.updateResources, LanguageContextExt, with LanguagePreference, LocaleSettings or LocaleSetting as the source. Some already use LocaleContextWrapper. With this many readers of the stored language, screens could probably disagree, and any change to how the language is stored has to be made in each one. I'll standardise on LocaleContextWrapper.wrap, which several activities already use, and read from PreferencesAppSettings.getSelectedLanguage(), which becomes the one source of the stored language.

In this file I swap the two imports and the two calls in attachBaseContext, and keep building the Locale before calling super. Every other activity needs the same edit. The Kotlin one reads the selectedLanguage property. Once nothing references the old helpers, they can be looked at for deletion. I still need to check that getSelectedLanguage() returns the same stored code, including the default, as each old getter did. A test should launch each activity with a saved language and check that the resources resolve in that locale.